The Parse query callbacks in the screens and adapters implement FindCallback as a raw type. Their results therefore reach the activity handlers as untyped lists, and the compiler cannot check element types or catch mismatches. These callbacks should be typed to the Issue model they actually receive.

Right now PublisherDetailsActivityFindCallback3 implements raw FindCallback. Its done(List, ParseException) passes the captured title, the untyped list and the exception straight to activity.onReadNowResult. Because the type is raw, every consumer gets a List with no element type. That produces unchecked warnings and hides any mismatch between the query and the handler. The same pattern repeats across the sibling callbacks: the ReadMangaIssue, ShortLinkHandling, PushNotificationsHandling, ReadWebComic and ReadSwipeableWebtoon ones, plus ReadPagerFragmentAdapterCallback. I'll parameterize them all on Issue together so they stay consistent.

I'm choosing the generic parameter over casting inside each handler because the compiler can then check the type once, at the point where the callback is passed to the query. The forwarding bodies stay exactly as they are, and nulls and exceptions still pass through unchanged. Two things still need a look. First, whether the queries that feed these callbacks are typed ParseQuery<Issue>. Second, whether handlers such as onReadNowResult accept List<Issue>. Some of them, like the pager's "images", may actually query a different class and would need a different type. A test should confirm the project compiles and that a done call reaches the handler with the same list and exception.